Name card scanning needs one call that uploads a card photo and turns it into a business card. Today each caller has to chain the file upload and the card recognition itself, and Java code has no tidy way to reach the uploader. A failed upload must still notify the card listener.

The uploader object currently only tracks the document host and rebuilds the image service when that host changes. Nothing in it uploads a name card photo or hands the result to card recognition. I will add a method that uploads the path through `FileDownloadHelper` as file type 1, an image. It always reports errorCode, file id and md5 to the upload callback first. If a card callback is given, it then calls `NameCardManager.get().uploadImage` with the new file id. Doing this chaining in one place is better than repeating it at every caller. I also add a static `getInstance()` so Java callers can use a plain accessor.

There are three edge cases. With a null card callback, only the upload result is reported. A non-zero errorCode passes that same code to the card callback with a null card, and recognition is skipped. A successful upload passes the file id on with false and null as the other arguments. Tests should pin down all three cases and check that the upload callback always fires first.